The Evvivo debug screen (the activity routed at "/evvivoComponent/debug") has a build problem: the view lookups it makes in its lazily bound fields, and the one for the project-version text in the version dialog, are now treated as possibly null. Code that uses those views directly, such as setting the dialog's text, is rejected. I want the screen to build again. Each view should still be a plain non-null reference, and a missing view should fail loudly, the same as it did before. No new null-handling behaviour should quietly hide a broken layout.

The activity binds nine views through `by lazy { findViewById<T>(IdRes.…) }`. These are the title bar, the URL input, the module debug and jump buttons, three `CompoundButton` switches, the cache bundle-name input and the query-version button. Later, when it shows the "包版本信息" dialog, it inflates `LayoutRes2.dialog_project_version` and sets `.text` on `content.findViewById<TextView>(IdRes.project_version)`. The lazy properties take whatever type `findViewById` returns. If that return is nullable, every property becomes nullable too. Then every direct use, such as `.text = sb.toString()`, stops compiling.

My guess is that a dependency or SDK update now gives `findViewById` a nullable return type as seen from Kotlin. The WnsCall callback moving to non-null `errMsg` and non-nullable `JceStruct` bounds at the same time looks like a similar move toward stricter nullability. The exact source still needs a look. Whatever it is, the lookups used to behave as non-null, and the rest of this class is written on that basis.

I could push `?.` into every use site. That would touch many lines, and a missing view would then do nothing without any sign, which is worse for a debug tool. `requireViewById` depends on the platform version, and the minSdk would need checking. Declaring explicit non-null types on the properties does not remove the nullable value. The smallest fix that keeps the old runtime behaviour is to add `!!` inside each lazy initializer and at the one dialog lookup. The properties become non-null, and an id missing from the layout throws at first access, just as a platform-typed null would have.

The dialog lookup is the one case outside the lazy block, so it needs the same treatment. Other activities that use the same pattern probably hit the same error and should be checked. Testing this is mostly manual. Open the debug screen and check that every button and switch responds when used. Trigger the version query and confirm the dialog shows the built version text and does not crash.